The icon browsing code reads heavier than it needs to: long runs of single-class imports, a public key constant on IconFragment that exists only so one other fragment can pass a category, and a grid adapter that branches on recycled views. I want the icon grid and its caller trimmed to plain, compact code that still opens a category and shows its icons in a four-column grid.

Today IconFragment unwraps an IconCategory from its arguments under the key ARG_CATEGORY, builds a GridView with four columns, and fills it through an ArrayAdapter<Icon>. That adapter's getView reuses convertView when one is given and otherwise creates an ImageView, then has picasso load the icon's res into it. The constant is public only so IconListFragment can put the parceled category into the Bundle under the same key. I plan to drop the constant and use the literal "category" on both sides. The string stays the same, so the argument contract does not change, but the two literals now have to be kept in step by hand. IconListFragment has to switch to the literal at the same time, and any other code still using IconFragment.ARG_CATEGORY needs a look, since it will no longer compile.

In getView I am going to create a new ImageView on every call instead of checking convertView. This costs an allocation per bind, and I accept that as a trade-off rather than a fix. The imports collapse to wildcards for android.app, android.view, android.widget and core.internal.node. I need to check that no two of these wildcards bring in the same simple name, for example a MenuItem type in both the view and node packages wherever both are imported. A test should open a category and assert that the fragment's GridView has four columns and one child per icon in category.iconList.